The gift-config observer and its neighbours talk to gRPC and RxJava through meaningless type and method names like OooOO0O_2 and OooO0o, and the observer has to cast its delegate to an emitter class before every call. Nobody can read or safely change this request path. It should use the libraries' real types and method names and behave exactly as it does now.

GiftConfigObserver implements an interface named OooOO0O_2 and holds its delegate as OooO0OO_2. In each of the value, error and completion callbacks it casts that delegate to OooO0O0.OooO00o and calls OooO0o, OooO0Oo or OooO0OO. Going by the call sites, these are a gRPC stream observer and an RxJava observable emitter. So I'll declare the class as implementing StreamObserver and type the delegate as ObservableEmitter. The value callback then becomes onNext, while onError and onCompleted keep the names they already have. Each forwards directly to the emitter's onNext, onError or onComplete, and the casts go away. That also removes the ClassCastException that a delegate of the wrong class could throw, because the compiler now enforces the type. The repository constructor argument stays ignored, as it is today.

This only holds together if the other code in the request path moves to the same names at the same time. FetchGiftConfigAction has to implement ObservableOnSubscribe, pass its emitter in, and start the call with ClientCalls.asyncUnaryCall. GiftConfigRepository, GiftDataObserver, DisposableHost and SilentObserver have to take Disposable and Observer. Callers of the old names in other files still need a look.

Behaviour should not change. A test should pin down three things: a reply reaches the emitter's onNext unchanged, an error reaches onError, and completion reaches onComplete.